Several screens, including the settings screen with the lock-type and option checkboxes, look up their views through `R.id_2`. That is not where the generated resource class exposes view ids; it uses `R.id`. As a result these files do not compile against the project's resources, and the settings, setup, theme-creation and lock screens cannot be built. All view lookups should resolve through the normal resource ids so the app builds again. Each screen should keep behaving exactly as it does now: the same checkboxes, click targets and visibility rules.

In this activity, `clickits` wires a click listener to each `CheckButton`. The PIN and pattern entries start `PinSet` and `PatternType`. The fingerprint entry calls `chkprefsz`. Most other entries call `muteits` with a `ChoicesPs` property reference. The `aps_threechk` entry calls `tswitch`, and the clock calls `timout`. `intialstate` sets the pin and pattern checks and shows either `aps_moresettings` or `aps_adtionpath` depending on `ChoicesPs.everylocktype`. It sets each option check from its `ChoicesPs` flag. It also sets the clock's checked state and label from `isWatchfailed`: "none" when it is 0, and the seconds otherwise. Every one of these lookups goes through `R.id_2.<name>`.

That reference is the problem. Android's generated `R` class puts view ids in the `id` nested class, and I have no reason to expect an `id_2` class to be generated. Where the name comes from is unclear, but it does not resolve. The lock screen already mixes the two forms: `id_2.alca_surfaceviewx` sits right next to `R.id.alca_background`. That strongly suggests `R.id` is the valid form and `id_2` is the broken one.

I'm going with a plain rename of `R.id_2` to `R.id` at every lookup. I considered a Kotlin import alias that maps `id_2` onto `R.id`. It would compile, but it would keep a misleading name around and hide the issue. Moving to view binding would also remove the repeated `findViewById` calls. That is a larger refactor, though, and would change how every screen reaches its views, which is more than this fix needs. The repeated lookups are wasteful but harmless, so I'm leaving them alone for now.

The rename only works if every id name used here exists in the layouts under that exact name. The names are spelled oddly: `aps_pattrenchk`, `aps_haticpathchker`, `aps_twoochk`, `aps_hepticchk`. I'll keep them exactly as they are and not correct any spelling, because the layout XML probably declares them this way. If any name is missing, the compiler will catch it as soon as the references point at `R.id`. The `when` on `everylocktype` still only handles "pattern" and "pin". Any other value leaves the pin and pattern checks and the two layouts as they are, and the rename does not change that.

The same fix is needed everywhere `id_2` appears. `SetupApplockhere` uses it for its pattern and pin checks and its finish button. `CreateThemes` uses it for the preview's selectable parts and for the visibility switch between pattern and pin. `LockScreenWeb` imports `R.id_2` and many `R.id_2.alca_*` members directly. Those imports have to point at `R.id` and its members, and bare `id_2.` uses become `id.`. Other files may also reference `id_2`. A project-wide search should find them all, because one leftover still breaks the build. I'll also check the lock screen imports as a whole, since one of them may need pointing at a different class while I'm in there.

For verification, the key check is that the project compiles with no `id_2` left anywhere. Beyond that, a UI test on this screen should confirm the following. With `everylocktype` set to "pin", the pin check is on and `aps_moresettings` is visible. With it set to "pattern", `aps_adtionpath` is visible instead. Each option check should reflect its `ChoicesPs` flag, and the clock should show the "none" label when `isWatchfailed` is 0. Tapping an option should still call `muteits` for the matching property. Similar checks apply to the setup screen: the finish button is hidden and disabled until `ishavepasswrdset` is true. On the theme preview, the dots and keypad show only for "pin", and the pattern view shows only for "pattern".